The view model behind the home screen is typed as HomeViewModel, but the class holds the zip import, profile fetch and attendee subscription work. The type name should say that this is the zip and sync view model, so every helper that uses it reads clearly and compiles against one name.

FetchMyApisCoroutine keeps a viewModel field and takes a constructor argument, both typed HomeViewModel. Its invokeSuspend calls viewModel.homeRepository.fetchMyNativeProfile(conferenceId). Several helpers reference the same type: the fetchMyApis continuation, the attendee subscription consumer, the zip import callback, the profile fetch coroutine and the saveUnzippedData extensions. The class mostly does zip extraction and sync, so I am renaming the type to ZipSyncViewModel everywhere it appears. A type alias would avoid touching call sites, but it would leave two names for one class, and I would rather have one name. In this file I change only the field and the constructor parameter types. The homeRepository access and the arity-2 super call stay as they are.

The @DebugMetadata strings still name HomeViewModel. I leave them alone because they are only metadata strings and do not resolve the type. Any remaining reference to the old type elsewhere will break the build, so I still need to check the rest of the project. A good test builds the launch of this coroutine from a ZipSyncViewModel. It then checks that fetchMyNativeProfile gets the same conferenceId.